When several threads call EncryptUtil.encrypt and decrypt at the same moment, round trips can fail or throw, because the methods share cipher state. They should work correctly under concurrent use, since callers on different threads rely on them, and a test should guard against regression.

EncryptUtil exposes static encrypt and decrypt methods. Going by the "init the cipher with key and encrypt mode" comment, both probably re-initialise one shared cipher object before using it. A javax.crypto Cipher is not thread-safe, so when threads interleave, one can switch the mode or corrupt the buffered state while another is still working. That would give wrong output or an exception. I'll make both methods static synchronized. They then lock the same class monitor and cannot run at the same time. A cipher per call or per thread would also work, but locking is the smallest change and leaves key handling alone. It does serialise the calls, which seems acceptable for this utility.

The test starts four threads. Each one encrypts and decrypts its own distinct string 2000 times and records any mismatch or exception in a shared slot. After joining all threads, the test asserts that the slot is still null. The existing errno 1200 test stays as it is.